The repository's unlock and update activity calls read their values from the unlock and update Belvotia models through Java-style getter calls, such as getType() and getPayloadJson(). Those models now expose these values as Kotlin properties, so the calls no longer match and need updating. The wanted outcome is that the repository compiles against the models again, with nothing changing in what is sent to the API.

Right now BelvotiaRepositoryImpl calls apiService.unlockActivity with unlockBelvotiaModel.getType() and getPayloadJson(), but it already reads numberOfEntries as a property. The updateActivity path calls getType(), getNumberOfEntriesAssigned() and getPayloadJson() on updateBelvotiaModel. The models are probably now Kotlin classes with these values as properties, so I read type, payloadJson and numberOfEntriesAssigned directly. If any of these were computed getters with logic, I would need to check that the properties still compute the same thing, especially payloadJson, which is probably serialized from a payload. That belongs in the model, though, not here.

The arguments keep their order and names. Therapy name, version and the null variant are untouched, so the API requests should be identical. Other callers of the old getters elsewhere in the project still need a look. A test should check that unlockActivity and updateActivity receive the same type, counts and payload JSON as before for a known model.